The request screen tests and the task screen tests each keep their own identical private helper. It asks the server for the objects list ("getobjectsobsl") and waits until the open screens have received it. Two copies of the same protocol logic, including the credentials and the subscription ordering trick, can drift apart. They also force both test classes to pull in protocol and Gson imports they otherwise don't need. I want this behaviour to live in one place that both test classes, and any future ones, can share.

Right now RequestActivityTest and TaskActivityTest each define a private receiveObjectsList. It subscribes a TextMessageWatcher to RubegProtocol.sharedInstance that flips a flag when a message containing "getobjectsobsl" arrives. It then sends a mobiltech getobjectsobsl command with user "ivanov" and password "1234", waits on the flag through app.waitFor, unsubscribes, and idles the app. The watcher depends on being subscribed after the screens' repositories, so it hears the list after them. Only that ordering makes "received" mean the screens already have the data. The two copies match down to that comment, so any change has to be made twice.

The natural home is LoggedInApp. Both tests already hold an instance as `app`. It already owns waitFor and idle, the helper calls only those plus the shared protocol, and it already imports RubegProtocol. I'll move the function there as a public member, calling waitFor and idle directly. It needs JsonObject and TextMessageWatcher imports added. The hardcoded "ivanov"/"1234" come along as they are. LoggedInApp takes username and password in its constructor, so using those would be tempting. But I'm keeping this a pure move so behaviour doesn't shift, and I'll look at the constructor parameters separately.

At the call sites, the tests switch to app.receiveObjectsList(). Each drops its JsonObject, RubegProtocol and TextMessageWatcher imports, since nothing else in them uses those. JsonParser stays, because the tests still use it. No new test is needed. The existing tests that open an item, receive the objects list, and assert the service button is enabled already exercise the helper through its new location. Passing unchanged is the check that the move kept the ordering and waiting behaviour.